In PageFactory, the boolean taken by setDayOrNight and initBg is named isDrawable, but it actually means night mode is on. The misleading name makes it easy to pass the wrong value or misread the day/night logic. The parameter name should say what the flag means, with behaviour unchanged.

When initBg gets true, it creates an RGB_565 bitmap of mWidth by mHeight and fills it with black. The comment above that branch says night mode draws a black background with grey text whatever background type is configured. setDayOrNight passes its Boolean straight to initBg and then calls currentPage(false). So true means night. The name isDrawable suggests the flag picks between a drawable and a colour background, which it does not. Anyone reading a call site or adding one could guess the meaning wrong.

I'll rename the parameter to isNight in both methods. The comment already describes night mode, so the name will match it. This is a local rename only: parameter names don't affect callers or behaviour, so other code needs no change. The boxed Boolean in setDayOrNight stays as it is. A null argument would still fail when it is unboxed for initBg. There is nothing new to test. Existing behaviour, black background when the flag is true, should be unchanged.